The renderer class builds its vertex and texture-coordinate FloatBuffers with its own private helper that allocates a direct, native-ordered buffer. Other filter code in the editor probably needs the same conversion, so the logic is duplicated. We want one shared way to turn a float array into a GL-ready buffer, and the renderer should use it. Its buffers must keep the same contents and layout as today.

Right now GlRenderer has a private static `buffer(float[])` helper. It allocates a direct ByteBuffer of `values.length * 4` bytes in native byte order, views it as a FloatBuffer, puts the values, and rewinds to position 0. It uses this for vertexBuffer, textureBuffer, quadBuffer and frameBufferCoords. It is the only reason the class imports ByteBuffer and ByteOrder. ImageOverlayFilter is probably getting, or already has, a public static `toBuffer(float[])` for its own overlay geometry. Keeping two copies of the same conversion invites drift, for example one side forgetting native order or the rewind.

I'll make the four fields call `ImageOverlayFilter.toBuffer` and drop the private helper and the two java.nio imports I no longer need. Only FloatBuffer stays imported. I could instead have the filter call into the renderer, but the helper is private here and the renderer is the consumer of the filter package, not the reverse. I still want to confirm that `toBuffer` really allocates direct native-order memory and returns the buffer at position 0. GL reads from the current position, so a buffer left at the end would draw nothing.

Other callers of the old helper can't exist, since it was private. A test should check that each field has the expected capacity, starts at position 0, uses native order, is direct, and holds exactly FULL_QUAD, TexCoords.COORDS or FRAME_COORDS.